Tapping a pending drop-off row is currently gated on the adapter's general loading state, which does not reflect whether the drop-off itself has finished. The row's address action should be allowed or refused based on the drop-off's own progress. Proof-required-at-entry must still always proceed.

In the case-1 branch, PendingDropoffClickListener continues only when progressListener.isLoading() is false or settings.proof_required_at_entry is set. Without proof at entry it marks the row selected and redraws it. In every case it then hands the settings, the whole address list and the clicked row's id, address, description and proofs to actionListener._sendOrderAddress. The loading flag is the wrong signal, because any loading blocks the tap even when it has nothing to do with the drop-off. So I change the gate to ask the progress listener whether the drop-off is done, and proceed while it is not. That drop-off state probably has to exist on the progress listener, which needs a look. The proof_required_at_entry bypass and the select-and-redraw rule stay as they are.

The interface method is being renamed from submitOrderAddress to performAddressAction. Here the call goes through _sendOrderAddress, a name that is unclear and does not match what the interface declares. I point the call at performAddressAction and leave its arguments unchanged. Every implementer and other caller of the old name needs updating. The comment that says "nothing is loading" becomes stale and should be reworded. Tests should pin down three things: a tap proceeds before the drop-off is done, a tap is refused after it is done, and proof-at-entry always sends without selecting or redrawing the row.